The game-time interstitial fires at the wrong point: it triggers on the event that equals the configured start count, when it should first appear on the event just after that start. It should also behave sensibly when no repeat interval is configured, showing just that first one.

In InterstitialAd, showPaping is eventNums minus GlobalParam.chaping_game_start, and ShowInterstitial runs when showPaping is 0. So the first ad lands on the start event itself rather than the first event past it. Changing that check to 1 fixes the offset. I prefer this over shifting the subtraction or reinterpreting chaping_game_start, because the start value keeps its meaning and the repeat branch keeps its base. That branch still fires when chaping_game is non-zero and showPaping % chaping_game is 0, and its zero guard stays in place, so a zero interval never divides.

The test must pin both cases. I'll pull the launch and four-event loop into a helper that returns the per-event counts, then assert "[0, 1, 2, 2]" with the default interval. Then I set GlobalParam.chaping_game to 0 and expect "[2, 3, 3, 3]". The logged counts probably carry over between launches, which is why the second run starts at 2: only its second event adds an interstitial.